Fragments hosted by AddVehicleActivity and several other activities have no common way to get their host's screen injector. Each activity exposes its DispatchingScreenInjector differently, or not at all. Every such host should offer its injector through one uniform contract, so fragments can inject themselves without knowing which activity hosts them.

AddVehicleActivity already receives an injected DispatchingScreenInjector and has a getDispatchingScreenInjector accessor. Nothing marks it as a host that hands that injector to the fragments it holds, and the same gap exists in GopayWithdrawalActivity, MigrationActivity, InboxActivity and IncomeSummaryActivity. They name their accessors differently: getDispatchingScreenInjector, getScreenInjectors, the bare field, or a getScreenInjector with no @Override. A fragment would have to cast to a specific activity type to reach it. I'll introduce a small interface in the dark package with a single getScreenInjector method and have each host implement it by delegating to whatever it already has. That keeps the existing injection untouched, and I avoid reworking BaseActivity, whose subclasses don't all carry the injector.

In AddVehicleActivity the new override just returns getDispatchingScreenInjector(). If injection hasn't run yet, that accessor may throw or return null, so callers should only use it after onCreate. Fragment-side code that reads the injector probably still needs a look. A test should launch each host, attach a fragment, and check that the fragment gets the same injector instance the activity holds.